The coupon sample preview draws its own banner, and both "15" and "OFF" use headline1, so they come out the same size. The sample should show the design system's real coupon component, styled as that component styles it. Only then does the preview reflect what consumers get.

The preview currently calls CouponBanner with a header text, a description text and two explicit text styles. It sets both styles to EvolvTheme.typography.headline1, so "15" and "OFF" render identically. The sample isn't exercising the library's coupon component at all, so it can drift from the real design. The component in com.fendevik.evolv.components.coupon takes a title and a paragraph and picks their text styles itself. I'll call Coupon(title = "15", paragraph = "OFF") and drop the style arguments. Passing headline1 in explicitly again would repeat the same mistake.

EvolvTheme still has to wrap the call so the component can resolve the theme typography. The comment and KDoc should now talk about the coupon and its own styles, not the banner. Other samples across the package are being added in the same pass, for example the ones using SampleColumn. CouponBanner is probably no longer needed by this preview. Whether anything else still uses it needs a look before removing it. For checking, a screenshot or preview test should show that the title and paragraph render in different styles.